The sound toggle field on the game canvas class MC is spelled `sound_on0ff`, with a zero where the letter O belongs. That makes it easy to mistype and hard to search for. Give it the name it obviously means, and keep the sound on/off behaviour exactly as it is.

In MC, the flag `sound_on0ff` is set to true in the constructor, and `playSounds` checks it before calling `sp.play`. Several other classes read or flip it. Menu_CaiDan draws the on/off icon from it and toggles it on a tap. Player checks it before starting or pausing `mp_cc`. MID checks it in onResume and onPause. Menu_Zhu checks it in its pause and result menus. TitleMenuTest asserts on it. The zero is almost certainly a typo for the letter O, so I'm renaming the field to `sound_onOff` rather than adding an accessor or keeping an alias.

It's a package-private field, so every reference has to change together or the build breaks. I'll also search the rest of the project for any remaining `on0ff`. While I'm in Menu_Zhu, `Init_Butten` has the same kind of misspelling, so I'll rename it to `Init_Button` and fix its call site. Nothing should behave differently. TitleMenuTest should keep passing once it reads the new name: it checks that the field goes false and `mp_bj` stops after one tap, then goes true after a second tap.